After resuming from the pause dialog in the challenge or time-attack screen, a tap where the dialog's menu button was still sends the player to the menu. Taps made while paused can also place stars. Once resumed, the dialog should take no touches, and pausing should never add stars.

Right now the resume paths in ChallengeGameScreen and TimeattackGameScreen clear isPause and pausevisiable. In ChallengeGameScreen that means the Continue button's changed handler and resume(). In TimeattackGameScreen it is the continue handler and resume(), which also reset startTime. The existing comment says the dialog stays on the pause stage because that stage is only drawn while isPause is set. But a stage that isn't drawn can still receive input, so the invisible menu button keeps reacting at its old spot. Separately, the screen's own touch handler adds a star whenever !isGameOver. That means the tap that hits a pause-dialog button also drops a star.

I'll call pauseDialog.remove() on each resume path, matching what Back already does. Per the existing comment, the next pause adds the dialog again. I'll also gate star creation on !isPause. This is simpler than trying to skip input routing to a hidden stage.

The test should cover several cases. Resuming via the dialog leaves the score at 0, and a tap at the former menu position stays on the screen. The same holds after game.pause() followed by game.resume(). Pausing again still lets the menu button work. Time-attack should behave the same way.